Ticket prices stored in fen show wrongly across the app. Integer division by 100 with a hard-coded ".00" drops the cents, so 1250 displays as ￥12.00 instead of ￥12.50. Every screen and list, including refund rows, should show the exact yuan amount with two decimals.

In RefundAdapter's getView, the amount from getAmount() is shown as "金额:￥" + amount/100 + ".00元". Because amount is an int in fen, the division truncates and the literal ".00" hides the loss. Any refund that is not a whole number of yuan is under-reported. The same pattern appears in the order and ticket adapters, the pay and pay-success screens, CoreActivity, ReturnTicketActivity and BuyTicketActivity's price view. Fixing it in each place separately would be easy to get inconsistent.

I'll route all of them through one shared helper in AppUtils that turns fen into a two-decimal yuan string. I'll keep the "金额:￥" prefix and "元" suffix in the adapter and fix the comment's example. PayActivity currently passes amount/100 into PayPasswordDialog, so the dialog should receive the raw fen value and do its own formatting; that dialog still needs checking. Tests for the helper should cover 1250 → 12.50, 1200 → 12.00, values under 100 such as 5 → 0.05, and 0 → 0.00.